The share-list fetch for an event is hard-wired to one fixed server address, so the app cannot point at a different backend for this call. The same goes for the statistics and relations fetches. The per-field JSON mapping for a shared person is also written inline in the request code. Requests should follow the app's configured service address, and the response shape should be read in one shared place so it stays consistent.

Right now pobierzUdostepnienia builds its URL from a literal host and then appends /api/wydarzenia/$id/udostepnienia. The statistics and relations fetches have the same hard-coded host, so all of them should take their base from Konfig.serwisUrl. The function also maps each element of "udostepniono" by hand. It reads uzytkownik_id as an int with 0 as the fallback, login with an empty-string default, and imie as null when it is JsonNull. I'm moving that mapping into UdostepnionaOsoba.zJson, which lives next to the data class, the same way Statystyki gets its own zJson. The parsing rules stay exactly as they are now.

Error handling in this function doesn't change. No cookie gives Blad("Niezalogowany"). A non-success status, a non-array value, or any exception that zJson throws inside the try all become Ok(emptyList()). A test should check that zJson keeps the defaults: an id of "abc" gives 0, a missing login gives "", and an imie of JSON null gives null. It should also check that the request URL begins with the configured base. Other places that build UdostepnionaOsoba from JSON probably need a look too.